When the RTF document has no fixed width (DOCUMENT_WIDTH is not positive), SectionView reports its minimum span on the X axis as both its preferred and maximum width. Long paragraphs cannot lay out unwrapped, and scrolling to see wide content does not work. The preferred and maximum widths should reflect the real content.

In SectionView, the X-axis branches of getMaximumSpan and getPreferredSpan return doc.DOCUMENT_WIDTH when it is greater than zero. Otherwise both fall back to super.getMinimumSpan(axis). That looks like a copy-paste slip from the minimum-span override. A section without a fixed document width therefore claims its widest and preferred size are the same as its smallest. An enclosing scroll pane or layout gets a preferred width no bigger than the minimum, so a long paragraph never gets room to stay on one line. The Y-axis branches already delegate to the matching super method.

I'll make each X-axis fallback call its own super counterpart: getMaximumSpan calls super.getMaximumSpan and getPreferredSpan calls super.getPreferredSpan. The DOCUMENT_WIDTH override stays as it is. The test for a section laid out at 800 currently asserts a preferred X span below 800. I'll flip it to expect more than 800, since the long paragraph is now reported unwrapped. The assertions on paragraph x and width still hold.